When a SOAP reply comes back with no result, each activity builds a what-3 message by hand and attaches a Bundle holding an "error" string of " vote faile". The handlers probably read only the what code, so this is noise copied many times over. The empty-reply branch should just signal code 3 without a payload.

Today, in TelOpenDoorActivity's two web-service threads, the else branch prints " vote faile" to the console. It then obtains a Message, sets what to 3, puts " vote faile" under "error" in a new Bundle, attaches the Bundle and sends it. A comment in PersonnelMAGActivity says its handler reads only the what code. I still need to check this activity's handler and confirm it never calls getData() on a what-3 message. If it doesn't, the Bundle is dead weight, and handler.sendEmptyMessage(3) delivers the same code with no payload.

I'm not pulling the branches into a shared helper. The same block appears in many activities, and one built-in call per site is smaller and easier to scan. The exception path's what-3 message, which carries the exception text, stays out of scope. The console print stays too. The same change goes into the other activities that share this pattern. PersonnelMAGActivity's comment needs rewording so it no longer claims the empty-reply case carries " vote faile". A test should pin down that an empty SOAP reply still triggers the what-3 handling in the UI.